Several local variables and one parameter in the BeanBox class have names that say nothing about what they hold. A list of beans is called `secondTree`, a clipboard transfer object is called `XTRG` in some methods and `trg` in another, and a clipboard transferable is called `tb`, the same name used elsewhere for a `BaseBean`. Anyone reading the paste, copy and rebuild code has to stop and work out what each name means. Please rename them to plain, descriptive names. Behaviour must not change; the goal is code that reads clearly and is easier to maintain.

The class handles loading a top-level composite, pasting from and copying to the system clipboard, and rebuilding connections between beans. Three pieces of it use names that hide their meaning. The list returned by `getBeans()` is called `secondTree` in the constructor path that reads `finalModel`, in `_pasteSelection`, and as the parameter of `rebuildConnections`. It is just a list of beans, and nothing in these methods treats it as a tree or as a second anything. The deserialized `TransferObject` is `XTRG` in `getClipBoundsFromClipBoard`, `getModelFromClipboard` and `getTransferObjectFromClipBoard`, and `trg` in the copy method. All of them name the same kind of thing in different ways.

The worst of these is in the copy method. The `TransferableModel` that goes onto the clipboard is called `tb`. Everywhere else in the class, `tb` is a `BaseBean` taken from a list. A reader skimming `clipboard.setContents(tb, this)` could easily think a bean is being put on the clipboard. So this one is a real readability hazard, not just a matter of taste.

I'll use `beans` for the lists, `transfer` for every `TransferObject`, and `transferable` for the `TransferableModel`. These match the types and the `getBeans()` call that produces the lists. Inside the copy method, `transfer` and `transferable` are both local in the same block. They are distinct names, so nothing gets shadowed or clashes. I'm leaving `tb` as it is where it really holds a `BaseBean`, because in those places the usage is consistent. I'm also leaving `sc`, `cb` and the other short names alone to keep this focused on the misleading ones. I'm choosing local renames over anything bigger, such as pulling the clipboard logic into a helper, because the request is only about clarity and must not change behaviour.

The edge cases are about scope, not logic. In `_pasteSelection` the list is used in two separate loops: one that creates beans and checks `IsSingleton()`, and a later one that walks connections. Both loops have to move to `beans`, or the method won't compile. The same goes for the constructor path, which iterates the list and then passes it to `rebuildConnections`. The null checks on the list and on the transfer object keep exactly the same conditions. Only the identifier changes.

`rebuildConnections` is public, and renaming its parameter doesn't change its signature for callers. Java binds arguments by position, so anything calling it elsewhere is unaffected. The field names `x`, `y`, `width`, `height` and `model` on `TransferObject` are untouched. `TransferableModel.modelFlavor` is untouched too, so the serialized form on the clipboard is the same. No other file needs to change.

There is no new behaviour to test. What matters is that existing behaviour holds. A round trip is the useful check: copy a selection, then confirm that `getClipBoundsFromClipBoard` returns the same rectangle. Confirm that `getModelFromClipboard` returns a model with the same beans. Confirm that pasting recreates the beans and their connections, and that the singleton warning still fires for a duplicate singleton bean. Loading a composite with connections should also still redraw them through `rebuildConnections`. A clean compile is the main guard that no reference was missed.